The DNS list screen listens for "domain deleted" and "domain changed" notifications. It matches them and reads the domain id using hand-typed strings, and other screens repeat those same strings to send the notifications. A mistyped string still compiles, but the list then stops reacting: a deleted domain stays visible, or an edited one is never reloaded. The action and extra names should be defined once and shared by everything that sends or receives these notifications, so a typo can no longer break them without notice.

Right now DnsListFragment registers its receiver in onAttach for the literal actions "Linode.Broadcast.Action.DnsDeleted" and "Linode.Broadcast.Action.DnsChanged". In onReceive it compares against the same literals. On delete it reads "Linode.Broadcast.Extra.DnsId" with a default of -1, removes that row through mAdapter.removeWithId, and re-runs selection when mDnsListener is set. On change it calls mPtrLayout.setRefreshComplete before reloading. DnsEditFragment builds the matching intents from its own copies of those strings, and DnsDetailFragment has another copy. Nothing ties the copies together, so a spelling slip in any of them silently breaks delivery.

I'll move the action and extra names into a shared Broadcast constants class and refer to them everywhere. One option would be to follow the DomainRecordFragment.EXTRA_TYPE style and hang the constants off one fragment. These broadcasts cross several unrelated fragments, though, so a neutral holder fits better than making the receivers depend on the sender's class, or the other way round. The constants have to keep exactly the current string values, so any sender I miss still matches. The -1 default for a missing id stays as it is.

The same conversion is needed in DnsDetailFragment, DnsEditFragment and the NodeBalancer fragments. The NodeBalancer deleted action is currently spelled with an "iLnode" prefix in both the filter and the comparison. That needs a look against whatever sends it before I pick the constant's value. A test should check three things: a delete broadcast built from the constants removes the row with the given id, a change broadcast triggers a reload, and the constant values equal the strings used before.